When a rest countdown ends, the app always speaks the next exercise's name and never plays a whistle. Users want the whistle and the voice announcement to follow their "pito" and "voz" sound preferences. This should work the same on every rest/transition screen, not just one.

Right now the countdown's onFinish in P5 takes ejercicioName and passes it to ttsManager.initQueue every time. Then it resets progressBar to 0 and starts M5. The stored preferences never come into it. So a user who turned voice off still hears the announcement, and a user who wants a whistle gets none. I'll read sharedPref in onFinish. If "pito" is true I call SoundPool.playWhistle with the application context. Only if "voz" is true do I queue the TTS. Both default to true, so a user who never touched the settings still hears the voice. They would also now get the whistle by default, which is probably what we want.

Reading the flags at finish time rather than caching them in onCreate means a setting changed mid-session takes effect. The same block needs to go into every pause and P* activity's onFinish, so I'll check each one. A test should check all four on/off combinations of the two flags.